Leaving an author's page cancels a feed refresh that is still in progress. Open an author from the feed while a pull-to-refresh is running, go back, and the refresh never finishes: the header stays on screen. Leaving a page should drop only that page's own requests. The feed's refresh should still land, and a test should lock this in.

Requests are tagged with the model's class name, and clearRequest cancels by tag. The feed and the author's page each hold a model of the same class, so they share one tag. Finishing the author's page therefore also kills the feed's refresh. The fix is to add the instance's identity to the tag in BaseModel. To prove it, the test needs a request that is still unanswered while another activity is torn down. The shared test server answers at once, so I cannot reuse it by pointing DING_URL at it. Instead I want a helper in AppTestBase that opens a loopback ServerSocket on a free port and points DING_URL at it. It hands back a step that accepts one connection and writes a fixed 200 reply whose body is "error":1 with an empty data list, which the helper treats as a success. It then reads until the app closes its end, and finally advances the main looper in a few short rounds with real sleeps, because the answer arrives on a background thread.

There are edge cases. The request may be cancelled before it is ever sent, or the socket may stay open. In either case accept or read times out after 2000 ms, and the helper swallows that rather than failing. The test can then assert what it cares about, namely that the header goes GONE. Any other IOException is a real failure. The helper leaves DING_URL pointing at the dead port, so I still need to check that the base setup resets it between tests.